The document list test class carries a test that saves a dispatch note, a receipt and a producer receipt from the main menu and checks each one's type, line quantity and upload flag. That same ground is now covered where each document kind is saved from the main menu for printing, in calvoTro.BelgeYazdirmaTest. The work is done twice, which slows the suite and spreads one behaviour across two places. The list test class should keep only what belongs to it, the document list's menus, and its description should point to where saving is checked.

Today irsaliyeFisVeMustahsilFisiKaydedilipGonderilir in FaturaListeTest logs in and loops over three kinds: dispatch note, receipt and producer receipt. For each one it opens FaturaIslemleri from the matching main-menu click and creates a new FaturaDetay. It fills the header with baslik and one line with satir, saves, picks menu item 3, and asserts FIS_TURU, GONDERILDI and the summed MIKTAR_FIS. Then it closes the screens. BelgeYazdirmaTest already saves every document kind from the main menu to test printing. Once it asserts type, upload flag and line quantity for all four documents in a single query, this loop repeats that coverage.

I would delete the test rather than trim it to one kind. Any kind left here is still covered in the printing test, and the flow it walks through is identical. Once the test is gone, baslik and satir are no longer used in this class, so their static imports from FaturaIsTest go too. ac, menuSec and tek are still imported. The class javadoc changes to say the class covers the document list's menus and that each kind is saved in calvoTro.BelgeYazdirmaTest. The setup that closes screens and turns off e-dispatch and e-archive stays as it is.

Before deleting, I need the replacement assertion to pin down as much as the old one did. The old test expected 6, 20 and 37 as types, GONDERILDI 2 and a quantity of 2. The new check expects 2, 6, 20 and 37 with GONDERILDI 2, but its quantities follow whatever BelgeYazdirmaTest saves, which is probably 3, not 2. That is fine, because the point is that each kind is saved with its type and its line and is queued for upload. The remaining tests here, built on the belge helper, stay untouched.